The placeholder and chart views read their custom XML attributes through hand-kept holder classes, such as StyleableIds, Styleables and StyleableRes in the unnamed package. These classes can drift from the declared attributes, so colors, sizes and corner radii set in layouts may be read from the wrong index or silently ignored. The views should read the attribute arrays and indices the resource build generates for these declarations, so layout values reliably reach them.

Today AnimatedPlaceHolderView passes StyleableIds.AnimatedPlaceHolderView to obtainStyledAttributes. It then reads color1, color2 and color3 through StyleableIds index constants, falling back to the current startColor, middleColor and endColor. Those constants are kept by hand. If they don't match what the resource compiler assigns to the declare-styleable, the attributes come back wrong or default. The sibling views have the same problem with StyleableIds, Styleables and StyleableRes: the other AnimatedPlaceHolderView, both BarsChartView classes, ChartView and BarIndicatorView. The generated R class of the color.dev.com.tangerine package is the authoritative source. So I'm importing that R and using R.styleable.AnimatedPlaceHolderView and its _color1/_color2/_color3 entries. I'm not patching the holder's numbers, because that would just move the drift risk.

The fallback behavior stays the same. Missing attributes keep the existing defaults, and the null check on attrs stays. The try-with-resources still closes the TypedArray. I drop the StyleableIds import, along with the imports in the sibling files. Whether the holder classes are now unused needs a look before deleting them. A test should inflate each view from XML with explicit colors and check that the fields reflect them. It should also check that views without attributes keep their defaults.